Mutable captured counters and flags in this codebase are held in a scattered set of project-local holder classes (IntHolder, BooleanHolder, FloatValue, ObjectHolder). We want every caller, including the interaction-tracking collector in ThemeSettingsCallback, to use the standard Kotlin runtime reference boxes instead. That gives one consistent type for shared mutable state across Kotlin and Java callers.

In ThemeSettingsCallback, label 0 casts stateHolder to IntHolder. It increments its value on a LongValue, and decrements it on a StateHolder2 or a CancelEvent. The node counts as active while that value is above zero, and it is invalidated only when the active flag flips. Whoever creates this holder must now pass a Kotlin Ref.IntRef, as the other files are being moved over to. If they do, the cast to IntHolder fails at runtime. So the cast changes to Ref.IntRef, the reads and writes go to element instead of value, and I import kotlin.jvm.internal.Ref.

The counting logic stays exactly the same. Other values still leave the count untouched, a count of zero or below still means inactive, and the comparison stays strictly above zero. I still need to check that every site that builds the holder for this collector now allocates an IntRef, because a missed one only fails when the cast runs. A test should feed in two starts and one end and check the node stays active. It should also confirm that a second start while already active causes no extra invalidation.